The task data export/import service still depends on the landcloud-local "M" copies of the object-info, fields and data-biz services. These copies are being dropped in favour of the shared services in the customtask module, so every consumer has to move over or the build breaks. This class also pulls `StringUtils` from the Meizu push SDK, an unrelated library. A failure while opening the temporary SQLite connection also escapes before the method's own error handling runs. What I want: the class runs on the shared services, has no push-SDK dependency, and handles connection failures like any other failure in those methods.

Right now `MTaskDataService` autowires `MTbtskObjectinfoService`, `MTbtskFieldsService` and `MDataBizService`. It resolves them from its own package without imports. The sibling services and the patrol-clue and honeycomb services are moving to `TbtskObjectinfoService`, `TbtskFieldsService` and `DataBizService` from the customtask servface package. The explicit imports of the M classes in other packages are going away, so the local copies are probably on their way out. Once they go, this class stops compiling. I swap the field types and keep the field names such as `mTbtskObjectinfoService`, so no call site in the body has to change. I still need to confirm that the shared interfaces offer the methods this class calls, for example `getObjectbyID`. Each interface should also have exactly one bean, or autowiring becomes ambiguous.

`StringUtils` comes from `com.meizu.push.sdk.utils`, which is clearly accidental. I replace it with commons-lang3. I need to check that every `StringUtils` method used here exists in lang3 with the same null handling.

In both methods `tool.getConnection()` runs before the `try`. An exception while opening the SQLite file at `filePath` therefore bypasses whatever the try's catch or finally does. Declaring `c` as null and opening it as the first statement inside the `try` brings that failure under the same handling. The edge case is that the cleanup path, probably `tool.closeAll(c, statement, null)` or similar, now has to accept a null connection. I need to verify that. The early `return null` when `tbtskObjectinfo` is missing already sits inside the `try`, so its flow stays as it is. A test should make connection opening fail and confirm that the method's normal error handling takes over. It should also check that the context starts with the shared service beans injected.